The mod's registry holders use cryptic abbreviated names such as Entts, Itms, ItmsGrps and EnttSpwn. These are hard to read, search for and understand, and they do not match the usual Fabric naming style. I want them renamed to clear, conventional names throughout the mod and its tests, with behaviour left exactly as it is.

Right now CakeCowRendererTest reaches the CAKE_COW entity type through Entts. It does this in renderer(), where the type is the key for the EntityRendererRegistry.FACTORIES lookup, and again in the baby/adult loop, where it creates cows with method_5883. The same holder is referenced from CakeCowEntity, from both initializers, from the spawn setup class and from the other tests. Item access goes through Itms and ItmsGrps. Because this is a pure rename, the only risk is a reference I miss, and a missed code reference would simply fail to compile, though a missed mention in a comment would not. So I am renaming the classes themselves, to ModEntities, ModItems, ModItemGroups and ModEntitySpawns, instead of adding aliases or wrappers that would leave two names for one registry.

In this file only the import and the two CAKE_COW references need to change. CAKE_COW stays the same single registered instance. The renderer factory lookup must still key on that exact object, or FACTORIES.get would return null. The comments in CakeCow that mention Entts also need updating. The callers of EnttSpwn.addSpawns probably need a check as well. The existing tests, the renderer pitch and baby checks among them, should pass unchanged. That is the guarantee that nothing but the names moved.